Callers that open the confirmation dialog pass its warning, accept and deny texts under hand-typed string keys such as "WARNING", "ACCEPT" and "DENY". A typo or a key renamed on the dialog side breaks the dialog silently. Callers should use keys owned by the dialog, so the compiler catches mismatches.

In setupConfirmationFragment, OrderControlFragment builds a Bundle with the literals "WARNING", "ACCEPT" and "DENY" before handing it to ConfirmationFragment. SalaryCardsFragment, PaymentCardsFragment and AuthNavView do the same. Nothing ties these strings to whatever ConfirmationFragment reads. If either side drifts, the dialog probably just shows an empty or default label and nothing fails. The same pattern appears for LoadingOptionsFragment and DeliveryProtectionFragment, which use their own suffixed literals.

I am giving each dialog public static key constants, WARNING_TEXT, ACCEPT_TEXT and DENY_TEXT, and having every caller reference them. I considered a static newInstance factory, but it would mean reworking each caller's setDelegate and setArguments flow. Constants are the smaller step and still catch mistakes at compile time. ConfirmationFragment's own reads of its arguments still need checking so they use the same constants; otherwise the text no longer arrives. A test should open each dialog from its caller and check that the warning, yes and no labels show up.